Code that reads the shared dispatcher fields puts the value into a different local type at almost every call site. In this action handler it is `Dispatcher`, and elsewhere it is `DispatcherRef`, `IoDispatcher`, `j41` and others. These types do not match one another, so the reads do not type-check consistently. Every read should use kotlinx's coroutine dispatcher type, so the code compiles and the dispatchers are plainly the standard ones.

Today both branches of `TransactionEditActionHandler` read `DispatcherHolder.dispatcher` into a local declared as `Dispatcher`. The edit branch launches `UpdateTransactionTask` and the add branch launches `AddTransactionTask`. Neither launch uses that local, because both pass `BackgroundDispatcher.instance`. Other call sites declare the same kind of read as `DispatcherRef`, `CoroutineDispatcherRef`, `IoDispatcher`, `DispatcherRegistry` or `j41`. There is no single definition behind these names. I am defining `DispatcherHolder` once with fields typed as kotlinx's `CoroutineDispatcher` that point at `Dispatchers`. `main` is typed as `MainCoroutineDispatcher`. `DefaultDispatcher` and `IoDispatcher` become thin subclasses, so every read has to be declared as `CoroutineDispatcher`.

Here that means importing `kotlinx.coroutines.CoroutineDispatcher` and retyping the two locals. I could delete the unused locals instead. I am keeping them, because the scope of this change is typing, not cleanup. The launch calls, the debouncer check and the edit-mode path without deduplication stay exactly as they are. I still need to check the remaining files that read `DispatcherHolder` fields.

A test should pin down two things. Both branches still launch their tasks on `BackgroundDispatcher.instance`, and `DispatcherHolder.dispatcher` is `Dispatchers.Default`.